The picture state model's accessors have names that don't match the fields they touch. `updateHasChanges` sets the built-in flag, `updateReady` sets the assets flag, `updateLocked` sets completion, `updatePreviewUrl` stores the hash, and `readFolder` returns the JSON file name. Code that seeds game pictures from the assets reads as if it tracked sync state, which it does not. That makes it easy to set the wrong flag. Callers should use accessors named after the real fields, and stored values must not change at all.

When a game picture is seeded here, a `DrawingState` is built and given the item's file name through `updateFolder`. Its hash is set through `updatePreviewUrl(readFolder().md5Hash())`. Then `updateHasChanges(true)`, `updateLocked(false)`, `updateShared(false)`, `updateReady(true)` and `updateLastSyncMs(now)` set the remaining fields. The flagging pass over asset pictures calls `updateHasChanges(true)` and `updateReady(true)`. In the model, those names write `isBuiltIn`, `isComplete`, `isAssets`, `added`, `hash` and `jsonFileName`, and `updateShared` probably writes `isPremium`. The names describe a sync or upload concept that these fields don't carry. Even the log line "SET IS_ASSETS" disagrees with the `updateReady` call beside it.

I'm renaming the accessors in the model to match their fields, and I'm not adding aliases. Keeping the old names around would leave two vocabularies for the same data. Every call site then moves in the same change: this loader, the artwork mapper, the asset preset sync, and the camera import. Others probably exist, so I'll search the project for each old name. Each call must map one-to-one: `updateHasChanges` becomes `updateBuiltIn`, `updateReady` becomes `updateAssets`, `updateLocked` becomes `updateComplete`, `updateShared` becomes `updatePremium`, `updatePreviewUrl` becomes `updateHash`, `updateLastSyncMs` becomes `updateAdded`, and `readFolder`/`updateFolder` become `readJsonFileName`/`updateJsonFileName`. The order of calls matters here, because the hash is taken from the JSON file name that was set just before it.

No behaviour changes, so a test should pin the stored values. After loading a game item, the record should have `isBuiltIn` and `isAssets` true, `isComplete` and `isPremium` false, `hash` equal to the MD5 of the file name, and `added` set. The asset-flagging pass should set both `isBuiltIn` and `isAssets` on every match.